Every Robolectric test class carries its own copy of the same start-up walk: launch LauncherActivity, swipe the intro twice, tap a role, and in some classes register a user. Several classes also repeat the same process-wide singleton resets in their setup. The copies already differ slightly, and keeping them aligned is tedious. The wanted outcome is one shared way to get to "started as role X" or "registered as role X" that every test class uses, so the flow lives in a single place.

Right now RequestContractTest has a private carrier() that builds a Driver, starts LauncherActivity, swipes twice and taps "carrier". HomeJobsTest has the same walk as begin(role). LineJobsTest and GoodsSourceJobsTest each add the registration steps on top: account, avatar, register, username, phone, state_button, the SMS code from BackendServer.lastSmsCode(), password "abc123", then register again. LineJobsTest, GoodsSourceJobsTest and HomeJobsTest also clear UserSession's login state in their @Before, and HomeJobsTest re-enables ItemUpdateManager's update check. The reason given is that these singletons outlive a single test's application.

I'll put static begin(role) and register(role, name, phone) on Driver and have every class call those. That fits better than a shared base class, because the classes already share Driver and the flows are really Driver sequences. The singleton resets go away from each class's setup. Those two resets probably belong with the Driver or a shared setup, so that a fresh-install state is still set up every time, and I need to check that this happens. RequestContractTest loses its helper and the LauncherActivity import. Its tests should behave exactly as before, with the carrier home screen still showing "到全国的货 11 个".